The track jobs screen never shows the applied jobs, or the jobs that should appear when the screen loads. The presenter launches the loaders for these lists, but no data arrives. The lists should fill as expected whenever the presenter starts up.

Inside TrackJobPresenter, the coroutines that should fetch applied jobs and the showing-track-jobs list only construct TrackJobPresenterAppliedLoader and ShowingTrackJobsLoader and then throw the objects away. Nothing starts the work, so those lists never fill. The first call sits inside the branch where the type equals "track", and the second in the block launched further down. I'm changing the loader classes, probably in other files, so that construction has no side effects and the work runs from an explicit load() call. That means every call site has to invoke load(). Starting the work from an init block would hide I/O inside a constructor and make the loaders harder to test and reuse, so I'd rather not do that.

I still need to check any other places that construct these loaders and make sure they call load() too. A test should pin down that, for the "track" type, the applied loader actually fetches and hands results to the view, and that the showing loader runs once per trigger.